In GetUpdateInfoListener, the decoded update payload and the parameter of the abstract onSuccess callback are both named orderInfo, though they carry an UpdateInfo. This misleads anyone implementing the callback. Rename them so they describe update information, with no change in behaviour.

The listener decrypts the "data" field with DesUtil.decrypt and parses it with Gson into an UpdateInfo. It then passes that object to onSuccess. The local variable and the parameter of the abstract onSuccess are both called orderInfo. The name was probably copied from an order-related listener. It suggests the wrong domain object to anyone overriding onSuccess. I'll rename both to updateInfo and leave types, signatures and control flow alone. Behaviour stays the same: the early return after onSuccess and the fall-through to onError("请求失败") on a non-200 status or any exception are unchanged.

In Java a parameter name is not part of the method signature. That means existing subclasses and anonymous implementations still compile and override correctly, whatever name they use. I could also rename the parameters in those implementations for consistency, but that is optional and worth a separate look. No new test is needed. An existing callback test should still see onSuccess receive the parsed UpdateInfo.